In the DLNA JavaScript bridge class, every entry point names its ActivityBase parameter `handler`. The field comment above the lazily built controller also talks about "handlers". This is misleading. The object is an activity, not a handler, and "handler" suggests an Android Handler or a callback object, which sends readers to the wrong type. The parameter and the comment should describe what is actually passed in. Behaviour must not change: the controller is still built lazily from the first caller's activity, and each method forwards to it as before.

Each public method on Dlna takes a JSONObject of arguments, an ActivityBase and a JsCallback. The methods are audioResource, devices, imageResource, mediaInfo, pause, play, positionInfo, search, seek, stop and videoResource. Each one first checks whether the `client` field is null. If it is, it builds a DlnaAvTransportController from the ActivityBase argument. It then deserializes `args` into a request type where needed and calls the matching controller method with a new DlnaCallback. The ActivityBase parameter is named `handler` everywhere. The doc comment on `client` says the controller is created with "that call's handler" and that later handlers are not passed to it.

The problem is only naming. The declared type is ActivityBase, so `handler` is the wrong word for it. In Android code it invites confusion with android.os.Handler, or with some dispatching object. Someone reading `new DlnaAvTransportController(handler)` could fairly assume the controller takes a handler and posts work to it, when it is really given an activity. The comment repeats the same wording, so fixing only the parameters would leave the class contradicting itself.

I will rename the parameter to `activity` in all eleven methods and update every use inside the null-check blocks. I will reword the field comment to say the controller is created from the first call's activity, and that later activities are not passed to it. I am deliberately not pulling the repeated lazy-init block out into a shared helper, although the repetition suggests one. That would change the structure of every method and mix a refactor into what should be a behaviour-neutral rename. The same goes for the fact that later activities are silently ignored once `client` exists. That is existing behaviour, the comment documents it, and it stays as it is. I am only bringing the comment's vocabulary in line.

Parameter names in Java are not part of a method's signature, so overload resolution and the JsApi contract do not depend on them. One thing needs a look: how the bridge finds and calls these methods. If it uses reflection on method names and parameter types, a rename has no effect. If anything reads parameter names, for example through compiling with -parameters and mapping them by name, it would matter. That seems unlikely, but I should check the dispatcher before assuming.

The other comments in the file, about deserializing the whole args object and about search being the only call that uses the wrapped sender, are not about the activity and stay unchanged. So do the DlnaCallback constructions, including the `true` flag on search. No other source files need edits for this. Other JsApi implementations may use the same misleading name, and a follow-up could align them, but that is outside this class.

A test has little to pin down beyond the fact that nothing changed. The useful check is that the first call on a fresh Dlna builds the controller from the activity it was given. A later call with a different activity should reuse the same controller rather than build a new one. Each method should still forward to the right controller operation with its callback. If tests for this class already exist, they should pass without modification. That is the main sign the rename is purely cosmetic.